When the network drops or the uid is empty while a LAN camera search is running, calling stopSearch() does not stop the native search. The searching flag stays set, so the search keeps running and the searcher is stuck. Stopping should always end a running search.

Today stopSearch() sets active to false. It then does the native teardown and service stop only when NetUtils.isNetworkAvailable(context) is true and uid is non-empty. Inside that block, the searching flag is cleared and CamObj.stopSearchInLAN() is called. If the network has gone away or uid is empty, only the timeout is cancelled. The native search then keeps running, and searching stays true, which probably blocks later starts. Checking network and uid makes sense before starting a search, but stopping should not depend on them.

The narrowest fix is to also enter the block whenever searching is true. The inner searching check already guards stopSearchInLAN(), so stopping twice stays harmless. I'm keeping the network/uid branch for the non-searching case so its existing behaviour is unchanged. A test should pin this down: start a search, make the network unavailable or clear uid, call stopSearch(), and check that stopSearchInLAN() runs and searching becomes false.